The settings rows (the empty "No folders yet."/"No rows yet." message, app-count captions, the row-limit note, the new-apps hint, the chosen/unchosen item buttons, the move button's focus state and the accent-filled action buttons) take their colours from a separate palette. That palette is now being merged into the one theme colour source that the editor and search screens use. Until these rows follow, their muted text, highlights and accents can drift from the active theme, and the screen may not build once the old palette goes away. Every colour in these rows should come from the shared theme.

This file draws many of its text and button colours through `Palette`. The muted captions use `Palette.mutedText`. A chosen item's content uses `Palette.activeText`, and an unchosen one uses `Palette.mutedText` at 0.7 alpha. The move button swaps to `Palette.highlightColor()` when `isFocused` is true. Several `ScreenBoundsPolicy.buttonColors` calls pass `Palette.accentColor()` as one of their colours. `ThemeColors` now carries the same names. `mutedText` maps to `muted`. `activeText` maps to `primaryText`. `highlightColor()` returns `accent()`. `accentColor()` was already there, since the search screen calls it. So with `ThemeColors` holding every name this file needs, `Palette` no longer has to exist as a second source.

The cause is simply the two sources. A theme that changes the primary, muted or accent colour reaches screens that read `ThemeColors`, but `Palette` may not reflect it in the same way. These rows then look out of step with the search and editor screens next to them. The search screen is making the same switch (`panelColor`, `mutedColor`, `dimColor`, `accentColor`), so this file is one of several call sites that must move together.

I am keeping the member names and only changing the owner from `Palette` to `ThemeColors`. I could have remapped each call to the underlying theme value, such as `muted` in place of `mutedText` or `accent()` in place of `highlightColor()`. But keeping the descriptive names preserves what each use means: focus highlight versus accent fill. It also leaves room to split highlight from accent later without touching this file again. Every argument position and composer flag value stays exactly as it is. Only the colour source changes, so the `buttonColors` calls are not disturbed.

The file also refers to short names that must resolve. It already uses `ColorValues.white` and `ColorValues.withAlpha`, and probably `UiKt`, `Lambdas` and `DialogSettings` further down. I am adding aliased imports that point these at `ColorInfo`, `Shapes`, `ComposableLambdas` and `LayoutOptions` in the same package. I still need to confirm that each alias matches how those names are actually used in the file. That includes the existing `Shapes.rounded(8.0f)` call, which sits alongside the `UiKt` alias, so I should check that both resolve as intended.

There is an edge case around when the colour values are read. On `ThemeColors`, `mutedText` and `activeText` are `static final` fields copied from `muted` and `primaryText` when the class loads. If those sources can change at runtime with the theme, these rows would keep the first value. I need to check whether `muted` and `primaryText` are themselves constants before relying on this. The methods `highlightColor()` and `accentColor()` are evaluated on every call, so they do not have this problem. Since `highlightColor()` equals `accent()`, the focused move button's border and content will now share the accent tone. I should confirm that is acceptable visually.

A test should render these rows under a non-default theme and pin down four colours. Muted captions should match the theme's muted colour. Unchosen items should use that colour at 0.7 alpha, and chosen items the primary text colour. The focused move button should use the accent. Beyond that, the build must succeed with no remaining `Palette` references here, since other files are dropping it at the same time.